The shared display scale multiplier now lives under a name that says what it is, and the old `Layout.scale` reference no longer fits. The preview icon in the item picker still uses the old name. It should use the renamed scale value so it builds and draws the same as before.

`PreviewEntry.paintIcon` draws two layers: first the base part from `ItemDatabase.getPart(0)`, then the part selected by `ids[index]`. Each layer is placed using `it.offsetX[0]` and `it.offsetY[0]` multiplied by `Layout.scale`, plus a vertical shift of `(scale - 1) * 20`. The scale holder is being renamed to `Scale.factor`. Other files are moving to that name too, and `AbstractActor` now extends `Scale`. So this reference has to follow, or it will not compile.

This is a pure rename. I am keeping the arithmetic identical: the `x + 2`, the `y + 21`, the 20-pixel shift per extra scale step, and the draw anchor of 0. I am not restructuring or caching the scale. Other callers still need the same sweep, and probably some call sites that use `AppCanvas` members are being renamed alongside this. A check should confirm that the icon lands at the same pixel positions at scale 1 and at scale 2.